The point-of-route screen, and the map screen that leads to it, contain many misspelled Polish identifiers. Examples are "przesunoecie…" offsets, "nieZaladownaoPoprawnie", "zaladownanoPoprawnie", "prawdiwa", "layoutyODpowiedzi", "uruchumKamereOdrazu", "punketTrasy" and "zawartoscDadkowaZaladowana". There are also leftover names like "pokaPodpowiedz1" in a helper that serves every hint. One parameter, przywrocBlur, describes a blur, but it actually controls the photo fade-in. These names make the code harder to search and read, and they mislead reviewers. They should be spelled correctly and describe what they hold, with no change in app behaviour.

The activity is full of typo'd local names, parameters and private method names. In the button-collapse code the offsets are called przesunoecieDolPrzycisku, przesunoecieBokoPrzycisku, przesunoeciePoddajX, przesunoeciePoddajY and przesunoecieBokoPrzyciskuPlay, where the intended word is "przesuniecie". The beacon status handlers call nieZaladownaoPoprawnie and zaladownanoPoprawnie, when "zaladowano" is meant. wypelnijOdpowiedzi builds a set named layoutyODpowiedzi, with a stray capital, and stores the correct answer's view in prawdiwa. uruchomPuzzelki takes uruchumKamereOdrazu. None of this is a bug, but every search for these words misses them, and every reader has to decode them.

Two names go beyond spelling. wstawPodpowiedz takes pokaPodpowiedz1 and tvPodpowiedz1, yet the index i shows it is called for every hint, not just the first. The "1" suffix suggests otherwise, so I drop it. ustawInterfaceDlaDanychAktualnegoPunktu takes przywrocBlur, but all the flag does is hide ivZdjecieSrodek with alpha 0 and fade it in after Picasso's onSuccess. Nothing about blur happens there. I rename it to animacja and reword the nearby comment to talk about animation instead of restoring blur, so the name, the comment and the code agree.

I choose to do only renames and change no logic. The collapse block has comments saying that two animate() calls on the same view replace each other. Touching that behaviour would be a separate change with its own risk, and mixing it into a rename makes review harder. The rename does not alter those lines beyond the identifiers, so the comments stay accurate. The hint, answer and beacon logic also keep the same conditions. Examples are the i > dotychczasWykorzystanePodpowiedzi test, the "POPRAWNA" tag and resetting liczbaProbPolaczenia to 0.

The main things to keep consistent are call sites. The renamed beacon helpers are private and called from the timeoutLaczenia, bladLaczenia and polaczonyZBeaconem callbacks in this class, so all of those need updating together. ustawListeneryNaListOdpowiedzi gets its parameter renamed to match. ustawInterfaceDlaDanychAktualnegoPunktu is package-private, but a parameter rename does not affect callers, since Java passes arguments positionally. Resource ids such as R.id.odpowiedz1 and string keys such as R.string.pokaz_podpowiedz are not touched. The project appears to use generated classes (DragActivity_), so I probably want to confirm that no generated or annotation-driven code refers to these private members by name. As far as I can tell they carry no annotations, but it still needs a quick look.

The same cleanup belongs in the map activity. There, moznaWlaczycPunkt uses punketTrasy, and the content-loaded check uses zawartoscDadkowaZaladowana in both its declaration and the final return expression. Both are local, so renaming them is contained in their methods. The return condition must still combine the same six booleans.

Since behaviour should not change, the real check is that the project compiles and that existing behaviour holds. Hints should unlock one at a time with the penalty text on each reveal button. Exactly one answer view should carry the "POPRAWNA" tag. Beacon timeouts and errors should still switch to the retry state, and a connection should still mark success. The photo should fade in only when the animation flag is true. A quick manual pass through a route point with hints, multiple-choice answers and a beacon-triggered puzzle would confirm nothing shifted.